In box mode, if I allocate boxes to both box lines and save, then hide one line with Delete, restore it unallocated and save again, its box line and its pieces should come off the order. Only the line left in view should keep its 3 boxes, and the order's pieces should match that line alone. Closing afterwards should ask nothing. Today this hide, restore and save path is not tested for that result. I want it pinned down so saved allocations and order totals stay consistent.

The current test gets at a cleared box line another way. It reaches into `allocTdDataSet`, writes an assigned-null `Variant` into `ALLOC_BOX` and posts. That covers clearing a cell, but not what a user does with Delete: `shieldAction` hides the row and `unShieldAction` brings it back unallocated. The delta summing in `DataSetHelper` is where the save works out what to subtract. For pass 1 it reads the stored original with `storage.getOriginalRow`. For later passes it calls `view.getDataRow(original)`, so it subtracts the row's current values rather than what was saved. For a row that was hidden and restored with a changed allocation, that probably subtracts the wrong amount, and the saved boxes or order pieces stay on the order. I'll make every pass read the stored original row. The subtraction then always cancels what was saved before, whichever pass reaches the row.

The test should hide the row with `shieldAction`, then read `EGN_STR` from the current row as the line that stays. After `unShieldAction` and a save, `boxes()` must hold only that line with 3 boxes. `orders()` must give "1 3" when the kept line ends in "=1" and "1 6" otherwise. This depends on which row stays, so the test has to read it at run time. Finally the frame must close without a question. I'll rename the test to say it covers a hidden saved box row.